Several shared static fields in NetConfig have names that say nothing about what they hold. The field called `signature` actually holds the user's exempt-PIN value. `accountName` holds the secret key returned when exempt-PIN is opened. `userId` holds the real-name service address, `nonce` marks that real-name setup is finished, and `modeOn`/`modeOff` are the refresh and load-more modes for the signature log. These names invite misuse and make the exempt-PIN flow hard to follow. Each field should be named for what it stores, and app behaviour must stay exactly the same.

Today ExemptPinActivity puts the PIN the user types into NetConfig.signature before it starts ExemptPInService. It takes NetConfig.accountName, run through StringUtils.toByteArray, as the key argument to safeBoxManager.encrypt. When the status reply arrives, it treats an empty signature as "no PIN held yet" and then copies exemptPinBean.getSecretKey() into accountName. In one branch it blanks both fields along with pinCode, phone, sessionId and deviceId, and in another it blanks only signature and deviceId. The service reads signature as the PIN for signWithPin, and it clears the field whenever the session ends. Nothing about these fields is wrong at runtime. The trouble is that a reader sees "signature" and "accountName" and assumes a signature result and a user name. Other generic fields in the same class have the same mismatch: userId, nonce, modeOn and modeOff.

I could wrap these values in a session object or add accessor methods. Either would change how a dozen call sites touch state and would risk small behaviour shifts around when the fields are cleared. A plain rename of the static fields keeps every read, write and reset exactly where it is, and only the names change. So I rename signature to exemptPin and accountName to exemptPinKey. I also give the other misleading fields in NetConfig names for what they hold.

Because these are public static fields, every reference has to move together. That covers this activity, ExemptPInService, UserPasswordActivity, HomeCerFragment, SetRealNameActivity, the tests, and probably more files that use userId, nonce or the two mode fields. The compiler will flag any reference I miss. I still need to check whether any of these names are used through reflection, string keys or saved preferences, because the compiler cannot catch those. The comment in SetRealNameActivity that calls the value "the shared nonce" now reads oddly next to realNameDone, so it probably needs a look too.

ExemptPInServiceTest already sets the PIN and secret key before it starts the service. After updating it to the new names, it should behave exactly as before. It should check two things: that the expiry popup still appears, and that signing still uses the stored PIN with the key from the open-exempt-PIN reply. That confirms the rename did not change the flow.